The contract detail screen is out of step with the rest of the app. Other screens now read the logged-in user, post their requests and close the progress dialog through the app's current shared names and endpoint. This screen still uses the older ones. It should load the basic contract information and the collection information the same way the other screens do, so it builds and behaves consistently with them.

Today the activity makes two requests. The basic-info request uses the "countryContractBasic" module and, unlike loadCollectInfo, also sends "userName", which it takes from app.userInfo.getUsername2(). Both requests are posted to AppConfig.requestUrl. Both result handlers dismiss the dialog in a finally block through app.dismissProgress(). The screens changing alongside this one, such as the contract collect list and the password change screen, now read the user from app.currentUser, post to AppConfig.rmisAppRsaUrl and call app.dismissProgressDialog(). The old names here are probably no longer exposed by the application object and config, so this activity has to follow. I am only renaming. A local alias or wrapper would just keep two vocabularies alive for the same things.

The request bodies stay as they are: the "contract_id" and "role" keys, the username field, and the two callback classes. The finally blocks must still close the dialog whether parsing succeeds or throws. Throwing is also what sets basicLoaded or collectLoaded to false. I should still search the project for any remaining uses of userInfo, requestUrl or dismissProgress. A test should check three things. Both loads go to the same endpoint the other contract screens use. The basic request carries the current user's username2 as "userName". The progress dialog is dismissed on the exception path as well as on success.